The item canvas code is hard to follow because many names say the wrong thing. A method called "selected" actually sets the active flag. A helper called "height" sums the widths of a line. Line-splitting parameters talk about "glue height" when they mean the available width. The code also carries dead locals, a no-op call, and a block of lazily cached class lookups done by string name, which hides which widget types the layout depends on. I want the code to read truthfully and stay free of leftovers, while layout, wrapping, alignment and focus behave exactly as they do now.

The canvas builds lines from widgets and paints them. paint calls setItemSelected on every item with a given id, but that method only calls setActive, and its own doc comment already admits it sets the active flag and not the selection. The layout code restores a pulled-back line with totalHeight, whose comment has to explain that it really sums spacings, which layout uses as widths. In splitLine, glueHeight is compared with currentTotal and measureText results, so it is a maximum width, and glueIndex is whatever findBreakIndex returns. In each case the name contradicts its use, and that is the whole problem. So I rename them to setItemActive(id, active), usedWidth, maxWidth and breakIndex. Once usedWidth says what it does, the apologetic comment at its call site can go.

Several locals do nothing. pad is just l.align, so the switch can read l.align directly. actualSize is set to -1 and never changed, so the final branch tests e.getId() != -1 and the variable goes away. The bare e.getId() statement after the branches has no effect, probably apart from a side effect inside getId, which I should rule out with a quick look. isBreakChar returns a breakable flag that is always false, so it can return false. In the text-splitting code, the TextItem local with its cast only feeds items.addElement, which takes any object. I pass the copyWithText result straight in. The one behavioural difference is that the cast would have thrown if copyWithText ever returned something other than a TextItem. I expect it always returns the same kind of item it was called on, but that needs checking.

The layout chain compares e.getClass() against six cached Class fields. Each field is filled on first use by classForName, which wraps Class.forName and turns a missing class into NoClassDefFoundError. Class literals say the same thing directly. They name MenuEntry, HeaderBar, CodeItem, HistoryItem, TaskItem and ImageItem in a way the compiler checks, and they let me delete the six static fields and the helper. I need to confirm that the simple names resolve to the classes those strings named. The strings use the "unnamed" prefix, which is probably this file's own package, but the imports should be checked. I could keep the caching and just rename the fields, but that keeps a string lookup whose only advantage is a lazy load. The literals are clearer and the compiler handles them.

The static getOverlay and setOverlay accessors take a parameter called _this. I rename it to canvas and leave their behaviour untouched. setOverlay still returns the value it stores, as its doc says.

None of this should change behaviour. The conditions in paint, the align cases 4 and 5, the +5 margins in splitLine, the recursion limit of 500 and the single-character fallback on an empty line all stay exactly as they are. The risky spots are the same ones noted above. Class identity must still hold for exact getClass comparisons, which deliberately ignore subclasses, and the dropped cast must never have mattered.

For tests, I would check that layout of mixed content gives the same lines as before. That includes text with embedded newlines turning into copies followed by SpacerItem, and long words wrapped with breaks at isBreakChar characters. It also includes an unbreakable word on an empty line being cut after the last character that fits, toolbar entries going to the toolbar and never into lines, and header bars, code, history and task items each taking a full line. Alignment offsets should still centre a width of 135 in 235 at 50. Items that are fully visible should end up active, and items that are partly visible or off screen should end up inactive.